The accessors on GameContext and the game manager have names that don't match what they return. Calling getNetworkState() gives you the job scheduler that holds "generateres" and "techupgrade". getSessionState() returns the current City. getCommanderState() returns the player's tech data. getPlayerState() returns the object that upgrade tasks are added to. Code that reads like it touches session or network state is really pulling resources or queuing upgrades, which makes the academy and tech screens hard to follow and easy to misuse. We want every accessor and field named for what it actually holds, with behaviour left exactly as it is.

Right now the academy tech screen reads current copper from the ResourceSyncThread. It gets that thread by casting getNetworkState().get("generateres"), and it does this both when it fills the cost view and when it checks whether resources are enough. It finds the academy level through gameManager.getSessionState().findBuilding(academyBuildingId). It loads its tech data with getCommanderState(). When the upgrade answer arrives, it takes the city id from getSessionState() and queues the task with getPlayerState().addUpgrade(task). None of these names says what comes back. The code works, but anyone reading it has to already know the mapping.

This is a straight rename with no logic change. I'm choosing getScheduler, getCity, getPlayerTechs and getMilitaryTaskManager because each names its return value: the Scheduler type, a City, the player's techs, and the task manager that takes addUpgrade. I considered leaving the old getters as delegating aliases. I'm not doing that, because two names for one thing would keep the confusion around. The public fields on GameContext get the same treatment. For example, textPool becomes blacklist, the three stringPool lists become the world, alliance and personal chats, and textTable, which is really the PlayerInfo, becomes playerInfo. The comment on that field also needs fixing: it currently talks about text tables, but what the lists actually read is playerInfo.id.

Every call site has to move in the same pass. That covers this activity, TechUpGuider, DefenBuildingUpgradeActivity, and probably many others that use the scheduler, the city or the task manager. Anything outside Java that reflects on the old names would break silently, so that still needs a look. Field renames such as unitState to jobManager or eventState to syncManager need the same search for direct reads. The semantics that callers rely on must not shift. The cast to ResourceSyncThread stays as it is. findBuilding(...).level still assumes the academy exists, as the note in TechUpGuider already says. task.state stays 161. The main activity is still told only when ActivityHolder.activity is set.

For tests, a build plus a search for the old identifiers is the main guard. Beyond that, a behavioural check should confirm three things. Opening the academy screen shows the same cost, and the same enough-or-not state, for a given resource amount. A successful upgrade answer still adds exactly one UpgradeTask, with the right cityId and duration, to the task manager. Cancelling "techupgrade" through the renamed scheduler still removes the timer.